In the multi-download screen, the helper that checks whether a lesson is already downloaded is called `isExit`. The name reads like "exit" and says nothing about what it checks, which confuses anyone reading the loop that sets `isDownloaded`. Rename it so it states its purpose, and keep its behaviour exactly as it is.

The loop over the `DownloadBean` list sets `bean.isDownloaded` from a private helper. That helper runs a LitePal query for `VideoDownload` rows matching the bean's `downloadUrl` and the current user id from `UserHelper.getUserId(this, mIsUnicorn)`, then returns whether the result is non-empty. Its doc comment already says it is true when at least one row with that URL exists for the current user. The name `isExit` is probably a misspelling of "isExist", and either way it hides that meaning. I am renaming it to `isDownloaded` so it matches the field it fills. I am also folding the temporary `find` list into a single return expression.

The query, its arguments and the size check stay identical. It still runs one query per lesson on the calling thread, and rows belonging to other users still don't count. I am not switching to `count()` or `isExist`, because that would change how the query runs in a change that should only rename. The method is private, so the one caller in this loop is the only place to update. Since behaviour does not change, no new test is needed. If there is an existing check, it should confirm that a lesson saved for the current user is marked downloaded and one saved for another user is not.